When a log message is longer than 4000 bytes, the log writer splits it into chunks. Those chunks can cut a multi-byte character in half, and the output then shows garbled replacement characters at the boundaries. The output also depends on the platform's default charset. Long messages with non-ASCII text should come out intact.

Right now `str2.getBytes()` uses the platform default charset. The loop then steps through the byte array in fixed strides of 4000 and builds a `String` from each slice, again with the default charset. If a multi-byte UTF-8 sequence crosses a 4000-byte boundary, both neighbouring chunks decode a partial sequence and end up with replacement characters. Relying on the default charset also makes the byte count and the decoding depend on the machine. I'll pin both the encode and the decode to UTF-8.

To keep each chunk within 4000 bytes without splitting a character, I'll walk the chunk end back while the byte at `end` is a continuation byte (top bits 10). That puts the cut at the start of the next character. The guard `end > i2 + 1` makes sure a chunk never comes out empty, so the loop always moves forward. The loop now advances `i2` to `end` instead of by a fixed 4000. Messages of 4000 bytes or fewer still go straight to `writeLines`. A test should log a string with multi-byte characters placed across the 4000-byte mark. It should check that the chunks concatenate back to the original string, that no chunk contains U+FFFD, and that each chunk encodes to at most 4000 bytes.